When a merchant signs out and a different merchant signs in on the same phone, the app can keep working with the first merchant's shop. Screens such as the invite code page should show the new merchant's own shop. A merchant without a shop should be left with no shop id at all rather than someone else's. The shop should also be known right after signing in, without first visiting the business center. Changing the password a second time in the same session, using the new password as the old one, should also work.

Right now LoginActivity, once the login call succeeds, stores the login details, clears the first-run flag and goes straight to MainActivity. The shop id sits in MyApplication as the "id" property behind getBusinessCenter(), and nothing in the login path touches it. My tests reflect this: several of them call openBusinessCenter(main) after signIn() before they can rely on getBusinessCenter().getId() being "11". That tells me the shop id is probably only filled in when the business center screen loads.

The cause follows from that. The "id" property outlives a logout. If merchant A has used the app and merchant B then signs in, every screen that reads getBusinessCenter().getId() still sees A's shop until something overwrites it. If B has no shop at all, nothing ever overwrites it. The invite code page is an easy place to see this, because it shows a code tied to the shop.

I could refresh the shop lazily in each screen, or clear it when the merchant taps exit in settings. Both leave gaps: lazy loading has to be repeated in every screen, and clearing on exit misses a login that happens without a clean exit. Login is the one point every session passes through. So on a successful login I remove "id", call QuNaWanApi.getBusinessAccount with the login id, store the shop if the result carries one, and only then open MainActivity. The home screen must still open when there is no shop. In that case the id stays null, and no stale value remains.

In the tests, the openBusinessCenter detour goes away wherever it only existed to load the shop id, because signIn() should now be enough. openModify takes an ApplicationSettingActivity instead of signing in itself, so one session can open the password screen twice. I add a small row helper that turns JSON into a JsonObject, so a test can seed a second login and a second business on the fake server. Two assertions are redundant, so I drop them: the assertNotNull around withText in the version dialog test, and the assertNotSame in awaitDialog, which the preceding waitUntil already guarantees. The change in GoodsAddActivity and its tests, where the group flag now really reaches the server, travels alongside this but is separate from the login fix.

The new test signs in as the demo merchant and checks that the invite code reads "我的邀请码: QNW8K3". It then exits through settings and logs in as a second merchant with phone 13912345678 and password abc123, and expects "我的邀请码: ZX9Y8W". Finally it deletes that merchant's business row and logs in again, expecting getBusinessCenter().getId() to be null. That last step is the edge case that matters most, since it proves the old value is cleared and not just overwritten.

The password test gets a second round in the same session. After changing the demo password to 654321, it changes 654321 to 777777 and checks that pwd_md5 on the server matches MD5.GetMD5Code("777777", true). Whether ModifyActivity keeps comparing against a stale stored password is something I still need to look at. The test will tell me either way.